HomeActivity still calls library classes and methods through short, unclear names. The pager adapter extends androidx.fragment.app.j, takes a g_2 in its constructor and overrides e, u and f. The tutorial showcase is built with calls like .f, .d, .b and .h. The code is hard to read, and it will break whenever those short names no longer match the libraries. The activity should use the public, documented API of the fragment pager and the showcase builder, so that it behaves exactly as it does now and can be maintained.

Today the converter pager adapter subclasses androidx.fragment.app.j. It is built with a fragment manager that comes from an unclear y() call. It overrides e() to give the fragment count, u(position) to return a fragment, and f(Object) to return -2, and a comment says -2 forces every page to be recreated on refresh. The tutorial in showTutorial chains single-letter builder methods on MaterialShowcaseView.Builder. None of this says what it does, and all of it depends on internal names that can change.

I am moving to the public API these calls correspond to. The adapter extends FragmentPagerAdapter and takes a FragmentManager, which means two new imports. It overrides getCount, getItem and getItemPosition. getItemPosition returns POSITION_NONE instead of the bare -2, so the comment can drop the number. The adapter is now constructed with getSupportFragmentManager() rather than y(). The showcase chain becomes setTarget, setDismissText, setContentText, setDelay(2000), singleUse("search"), setMaskColour and show(). The arguments and order stay the same, so the behaviour should not change.

I could have left the working calls alone and only added comments. But comments don't stop the build from breaking against the real library signatures, and the other activities are getting the same treatment. CommonCnvActivity and TimezoneCnvActivity get the same showcase renames. The date and time pickers move to setTitle, setMaxDate and setOkText. I'd rather keep the whole project consistent. The rest of this file, and the files not yet touched, still need a look for similar calls.

The main risk is getting a mapping wrong, for example swapping content text and dismiss text, or singleUse and delay. I'm relying on the existing inline comments in TimezoneCnvActivity to confirm the order. Anything a test can check should cover the following. The home pager shows one HomeFragment per refresh. Refreshing recreates its page rather than showing a stale one. The search showcase appears once, with the right text after the 2000 ms delay, and does not appear again after "search" has been used.